When a photo is uploaded from the album picker, it gets inserted into the grid a second time even though it already appears there, so duplicates show up. The fresh upload should simply become the current selection. After setting an avatar, the picker's avatar auto-selection state should also reset correctly.

In AlbumsActivity the upload listener's onPhotoAdded calls insertPhoto(1, photo, true) on the photo adapter and then notifies the wrapper adapter. The comment assumes the adapter still needs the photo placed after whatever sits at position 0. The upload path probably already adds the photo to the list by the time this callback fires, so inserting again duplicates it. Rather than dropping the call or having the upload path skip its own add, I want the adapter to treat the photo at index 1 as the selected one. So I call a select operation with the same index, photo and flag, and keep notifyDataSetChanged so the grid redraws.

In the avatar-set success branch, clearSelection is followed by updateAvatar. I replace that with a call that resets the adapter's avatar auto-select state, because that state is what has to be cleared before finish(). Both adapter methods have to exist on the photo adapter class. A test should check that an upload leaves a single entry that is selected, and that the auto-select state resets after setAvatarById succeeds.